The dynamic feed list adapter no longer fits the rest of the app. It types its image options with an unclear Glide class name rather than Glide's public request options type. It loads thumbnails through an image-loader entry point the common image module is moving away from. Its view-holder create and bind hooks use names that differ from the other list adapters. The adapter should build against the shared adapter base, the shared image loader and standard Glide types, matching the discover, coupon-list and sign-in adapters, with rows and thumbnails behaving exactly as before.

Right now DynamicListAdapter keeps its imageOptions field, getter and setter typed as com.bumptech.glide.g.f_2, a name whose meaning is unclear. The field is filled from GlideUtils.ImageOptions.create(false). Each thumbnail in the image grid gets imageSize as both width and height, then loads through ImageLoader.getInstance().loadImage(context, url, imageSize, imageSize, view). Holders are made in onCreateDataViewHolder and bound in onBindDataViewHolder, both marked @Override. The sibling adapters use other names again, such as onCreateItemViewHolder and onBindItemViewHolder. The base class and the image loader are being brought to one set of names, so this file has to follow or it stops compiling.

The fix is to move the options to com.bumptech.glide.request.RequestOptions, which GlideUtils.ImageOptions.create probably returns now. The thumbnail call moves to ImageLoaderManager.getInstance().loadImage with the same arguments, so sizing does not change. The two hooks are renamed to createItemViewHolder and bindViewHolder, the names the other adapters are moving to. Renaming is better than keeping the old names and forwarding to new ones, because @Override then makes the compiler confirm these really are the base-class hooks. If they were not, the adapter would never inflate or bind any rows.

The method bodies stay the same. Holders of any class other than DynamicViewHolder are still left unbound, and the layout params are set before each load. The public getImageOptions and setImageOptions change type, so any caller that passes or stores the old type needs a look. The other adapters, the base class and GlideUtils have to move in the same step. A test should check that items inflate item_dynamic and get bound, that each thumbnail view ends up imageSize by imageSize with its URL requested at that size, and that setImageOptions accepts and returns a RequestOptions.